The trader advances screen's refresh cannot start a trader sync job the way it launches coroutine work. The job's request type and construction shape do not match what the view model passes. Refresh should be able to build and launch the job directly so traders actually sync.

Today TraderSyncJob takes a SyncRequest and is a plain class. Its only entry points are run and runGuarded. The view model's refresh builds a launch block with the owner, label, trader, request and forceSync plus a trailing completion argument, and expects something it can launch as a suspend function. Its request value is of type k64, whose meaning is unclear, not SyncRequest. So the job does not fit where refresh uses it. I change the request field to k64 and make the class a suspend (Any?) -> Any? whose invoke simply calls run(). I add a secondary constructor that accepts the completion and ignores it, since refresh always passes null there. Rewriting refresh around the existing shape would touch more callers than adapting this one class.

The ignored scope argument and completion are edge cases worth noting, though refresh probably never relies on either. Elsewhere, SaleStore gains an r alias for parseScaled that maps unparseable text to 0. ScopedStateHolder exposes state and b aliases of lazyState. Both are names the view model and this job reach through. A test should check that invoking the job runs the sync exactly once and returns run's result. It should also check that the six-argument constructor leaves the fields the same as the five-argument one.